The card-to-card action class does not build against the real Kotlin runtime. Its constructors null-check arguments through a helper called `Intrinsics.f`. Its `equals` methods compare fields through `Intrinsics.a`. Its base constructor takes a `ConstructorMarker` type. None of these names resolve to the standard library that the rest of the app is moving to, and the file imports none of them.

The class should compile and keep its behaviour exactly: a null body is rejected at construction, and equality compares by value, including the optional attachments on the save-job-info action. That keeps the card-to-card screens dispatching actions as before.

Right now every action subclass that carries data (`GetCardOtpAction`, `CardTransferAction`, `GetCardInfoAction`, `DeleteCardFavoritesAction`, `SaveJobInfoAction`) follows the same pattern. It calls `super(null)`, then `Intrinsics.f(body, "body")`, then stores the field. Its `equals` does a class check, casts, and returns false if `Intrinsics.a` reports a field mismatch. The abstract base has a no-arg constructor plus one that takes a `ConstructorMarker` and delegates to it. Nothing imports `Intrinsics` or `ConstructorMarker`. It is unclear what those short names resolve to today, and they are not the Kotlin runtime's API, so the file cannot build alongside files that already use `kotlin.jvm.internal`.

The need is simply to point this file at the real runtime helpers. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and the marker parameter type becomes `DefaultConstructorMarker`. This matches what the neighbouring files do: the navigation directions and the payment OTP actions switch to exactly these imports, and the payment OTP actions, the transfer gateway and `AppConfig` call `checkNotNullParameter`. Consistency with them is the main reason for the choice.

I could drop the Kotlin helpers entirely and use `java.util.Objects.requireNonNull` and `Objects.equals`. That would also compile. But it would make this one action file look different from its siblings for no benefit. Writing local private helpers would be the same story. Keeping the Kotlin runtime calls also keeps the style that the other actions and the event classes in the payment flow now share.

The semantics have to survive unchanged, and the comments spell out why. `hashCode` calls `body.hashCode()` directly, so the constructor must still throw on a null body. `checkNotNullParameter` does that, throwing an exception that names the parameter. `areEqual` is null-safe on both sides, which matters for `SaveJobInfoAction`: its `attachments` list may be null, and equality must treat two nulls as equal and a null versus a list as unequal. The `super(null)` calls stay the same. With only one single-argument constructor in the base, a null literal still resolves unambiguously to the marker overload.

Beyond this file, several things still need a look. The `UiAction` interface the base implements has to exist in the package where this class looks for it. Callers that dispatch these actions, like the cards refresh code, are moving to `sendAction` and `GetCardsAction.INSTANCE`. I need to check that the object-style actions in this class expose an `INSTANCE` the way those callers now expect. Any other place that calls the `ConstructorMarker` overload by type would also need updating. Probably nothing does, since only subclasses pass `null`.

A test should pin down the behaviour, not the helper names. For each data-carrying action:
- Two instances built with equal bodies are equal and share a hash code.
- Instances built with different bodies are not equal.
- Passing a null body throws.

For `SaveJobInfoAction`, it should also cover these cases:
- Both attachments null gives equal instances.
- One null and one non-null gives unequal instances.
- Equal bodies with differing attachment lists gives unequal instances.